In the archive comment screen, when the comment fields are pre-filled from a saved profile, the mutual exclusion between the comment text and the comment-file name is not applied. Both stay editable, so the form looks wrong on first open. The other source should already be disabled.

In onCreateView, setFromProfile(arcNameView, opt) runs right after inflation. That is before the EditText for the comment file name (getarc_cmtfilename) and its companion views are looked up and before the listeners are attached. The watchers are what disable one comment source when the other has content. Text set by the profile therefore lands while nothing is listening, and the initial state never triggers the disabling logic.

The simplest fix is to move the setFromProfile call to the end of onCreateView, after the browse button's click listener and the watchers are attached, just before returning the view. The other option would be to run the enable/disable logic by hand after setting the profile values. That would duplicate what the watchers already do. I'll add a short comment explaining why the order matters, so nobody moves the call back up.

I still need to check that setFromProfile touches nothing that the code in between depends on. A test should open the fragment with a profile that sets a comment file name and confirm the comment text input starts disabled. The reverse case should hold as well.